In Robolectric tests, a listener set on the device spinner with setOnItemSelectedListener is never called when the selection changes. Robolectric's adapter-view shadow keeps the listener but never passes it to the real spinner. Tests that check selection callbacks therefore fail, or pass without testing anything.

ShadowDeviceSpinner extends ShadowAdapterView and already overrides setSelection so that it goes straight to AbsSpinner's real implementation through a @Direct reflector. Listener registration is different. ShadowAdapterView intercepts setOnItemSelectedListener and keeps the listener inside the shadow, so the real AdapterView field is never set. When the real spinner's selection logic later fires its notification, it finds no listener and calls nothing.

I intend to add an @Implementation of setOnItemSelectedListener. It first calls super so the shadow's own copy stays in place, since other shadow code may read it back. It then calls the real AdapterView method through a new @Direct reflector on AdapterView. Replacing the shadow's storage outright would risk breaking shadow code that relies on it; setting both is the less risky choice. Passing null should clear both copies. A test should select an item on the spinner and assert that the listener receives onItemSelected with the expected position.